The textbook unit page is out of step with the other unit and section pages. It parses the unit list with its own JSON helper while the Diandu pages use Gson. It also calls activity methods under names the other pages no longer use for setting the title bar and for the click before a unit opens. Its onDestroyView skips the Fragment superclass call. The page should parse units the same way as the rest, use the activity's current methods, and tear down its view normally.

Today onDataReceived turns the returned JSONArray into an ArrayList of BookInfo.UnitInfo with JsonConverter.parse and a TypeCapture subclass whose type field carries the generic type. DianduUnit and DianduSection are moving to new Gson().fromJson with a TypeToken, so I'll do the same here: a Gson instance, fromJson on the array's string, and new TypeToken<ArrayList<BookInfo.UnitInfo>>() {}.getType(). I'll keep the existing cast. It does no harm, and the result still goes into MainApp.currentBook.units before populateUnits runs. The null-array path stays as it is: the units are left alone and the popup is still dismissed. I still need to check that Gson is on the build path and whether anything else imports the old helper before anyone removes it.

onDestroyView currently sets mCalled by hand and dismisses the popup, but it never calls super.onDestroyView. I'll add that call first and keep the popup dismissal, so the waiting window still can't outlive the view. Setting mCalled is probably redundant once super runs. I'll leave it for now rather than widen the change.

The activity calls also move to the names the other pages use. The title update in onViewCreated becomes setTitleText with the same book hint and "课文详解". The click handler calls playClickSound where it now calls beforeUnitOpen, just before it stores the selected unit and position and navigates. I should check in the activity that playClickSound does what beforeUnitOpen did.

A test should pin down that a sample unit array parses into UnitInfo entries with the same fields as before. It should also check that a null array keeps the old units and dismisses the popup, and that destroying the view raises no super-not-called error.